The permission dialog handler in the face-verify flow still calls the permission callback by its old method names. The callback's methods are being renamed to proceed and cancel, so the handler has to follow. Without that, it no longer compiles and the confirm and cancel paths stop working.

PermissionDialogHandler wires the dialog's two buttons to a permission callback. On confirm, it dismisses verifyActivity.permissionDialog if one is present and then calls onProceed. On cancel, it logs "user didnt open permissions!" under the FaceVerifyActivity tag, shows "用户拒绝打开权限", dismisses the dialog and then calls onCancel. The callback interface is being renamed to proceed and cancel, so these two call sites are out of step with it. I am only changing the method names. The null checks, the log and message text, and the rule of dismissing the dialog before calling the callback all stay as they are.

Other implementers and callers of the callback type probably need the same rename, so I still have to search the project for any remaining onProceed or onCancel uses on that interface. A test should check two things. Confirm must dismiss the dialog and call proceed exactly once. Cancel must show the message, dismiss the dialog and call cancel exactly once. Both paths must also work when permissionDialog is null.